In `centerCustomViewIfPossible`, the local padding variable is called `paddingBottom`, yet its value is passed as the left padding of the custom view. The name should match what the value does, so anyone reading or changing the centering logic is not misled about which side gets padded. Behaviour must stay exactly the same.

Right now `centerCustomViewIfPossible` starts a local at 0. In landscape only, it reads the system dimension `navigation_bar_height`, and if that dimension is missing it logs a warning and leaves the value at 0. It then calls `mCustomView.setPadding` with that value in the first argument, which is the left side, and zeros for the other three. The inline comment at that call already states that the bottom padding is 0. So the variable name `paddingBottom` is simply wrong: it names the bottom while the value pads the left. That invites someone to "fix" the argument order and break the layout.

I am renaming the variable to `paddingLeft` at its declaration, at the assignment from `getDimensionPixelSize`, and in the `setPadding` call. The value, the landscape condition and the argument order stay as they are, so there is no behaviour change and no call sites to update. I am not moving the value to the bottom slot, because that would change the layout and is not what is wanted here. A test, if one exists, only needs to confirm that in landscape the left padding equals the navigation bar height and the other sides stay 0.